The ChatBlocksTest setup sometimes fails when Alice connects and logs in to the embedded Vysper server on a busy machine. The first TLS handshake can take longer than Smack's default reply wait. Setup should stop failing spuriously, and teardown should not get slower.

In setup, the test builds an XMPPTCPConnection for alice, applies XmppConnector's security settings and calls connect().login() under Smack's default reply timeout. The server's first TLS handshake can be slow when the machine is under load. When it runs past the default, which is 5 s as far as I know, login throws and the whole test class errors out for reasons unrelated to chat blocks. I am giving this one connection a generous 30_000 ms reply timeout just for connect and login.

I could leave the larger timeout in place, or raise the global default through SmackConfiguration. Either would slow teardown. The server does not send its closing stream tag, so disconnect waits out the whole reply timeout. So right after login I put the connection back to SmackConfiguration.getDefaultReplyTimeout(). That way only connect and login get the longer wait and shutdown keeps today's cost. The test should then log alice in reliably under load while the AfterAll teardown takes no longer than it does now.